The startup step that fetches the shop's enabled presentment currencies and its currency code builds its GraphQL query by appending raw field names and braces through opaque, cryptically named query classes. It also runs the call through casts to obscure types. This is fragile and hard to read. The query should be written with the typed Storefront query builder and sent through the normal graph-call API, and it must return the same data.

Right now InitialConfigRunnable makes an e.v.a.p7 root query, calls startField("shop"), and then pushes text into _queryBuilder by hand: an opening brace, "paymentSettings", another opening brace, "enabledPresentmentCurrencies", a comma, "currencyCode" and two closing braces. The call comes from getGraphClient().c(query) and is enqueued by casting to e.v.a.q8.f_2 and calling d(handler). Keeping the braces paired depends entirely on append order, and the casts hide what the call really is. StartupManager and the product detail activity are moving to QueryRootQuery, QueryGraphCall and enqueue. Doing the same here keeps every query on one path. Patching the string more carefully would not do that.

I'll use QueryRootQuery.selectShop with a nested selectPaymentSettings that selects enabledPresentmentCurrencies and currencyCode, then send it with queryGraph(query) and call.enqueue(handler). The outer StringBuilder stays in place, so the explicit closing brace stays. MainThreadPoster2 still gets the same query object, so its constructor and whatever reads the result, probably ShopSyncTask, must accept QueryRootQuery and GraphCallResult. The failed-config branch, handleLoadError with code 0, stays unchanged. A test should check that the generated query text selects shop, paymentSettings, enabledPresentmentCurrencies and currencyCode with balanced braces, and that the handler receives the result.